Two download bugs need fixing. Deleting a download that is still running leaves the transfer going in the background even though the task is gone from the list. Separately, when the service scans stored downloads, the first row is always skipped, so that download is never picked up again.

In the loop over the download table that checks FILE_IS_IN_PAUSE for "2", the code calls c.moveToFirst() and then loops with while (c.moveToNext()). The first moveToNext therefore lands on the second row, so row zero is never examined. The simplest fix is to drop the moveToFirst call. A fresh cursor sits before the first row, so moveToNext alone visits every row. I prefer this to rewriting the loop as a do/while, because the getCount() > 0 guard can stay as it is.

In deleteDownload, the code removes the row keyed by FILE_DOWNLOADMANAGER_ID and may delete the media, but it never tells FileDownloader to stop the task. The transfer keeps running and may even write the file again. I'll call FileDownloader.getImpl().pause(taskToekn) first, before the database delete. Pausing a task that has already finished is probably harmless, but I still need to check that. Tests should check two things: a single stored download with pause state "2" is picked up, and deleting an active download stops its progress and leaves no file behind.